The linear system exercise does not find the crossing point when the first equation has more than a lone unknown on its left, such as 2y = x + 1 with y = x. It also fails when both equations have x alone on the left, such as x = 3 with x = y + 1. Both systems should solve to their intersection, (1;1) and (3;2), shown in point A.

Today the solver in LinearSystemSolver only substitutes when equation 1's left side is a lone variable (Operation.isVariable(left1)) and equation 2's is not. A left side like 2y falls through, because every case reads the isolated unknown straight off left1. A pair like x = 3, x = y + 1 also falls through, because both left sides are lone variables. I will first normalise equation 1. If its left side is not a lone variable but holds y or x, I solve it with buildEquationPair for y, or for x when no y is present. When that gives a single result, I record the step and replace left1 and right1 with the isolated form. This is simpler than adding a new case for every left-side shape.

Then I widen the first case so it also runs when both left sides are free of y. That lets two x-on-the-left equations share the substitution path. In ExerciseActivityTest I want to pin (1;1) for the 2y case and (3;2) for the x = 3 case, next to the existing (4;3) check.